The ProductDetailUiState constructor has parameter names that do not match the fields they set: basket2, list and list2. Callers and readers cannot tell which list is the colors and which is the variants. The parameters should carry the same names as the fields they fill, so the constructor reads clearly. Behavior must not change.

The constructor assigns basket2 to basket, list to listColor, and list2 to variantsList. Two other parameters are already named after their fields: selectedColor and selectedSize. The two list parameters share the generic names list and list2, and their element types are the only hint of which is which. That makes it easy to mix them up when reading or editing the assignments. The type Basket2 also has an odd name. It is unclear why, and renaming it would reach beyond this file, so I only rename the parameter to basket.

I rename the parameters to basket, listColor and variantsList. The Intrinsics.checkNotNullParameter call on resource still uses "productDetailItemList" and stays as it is. The parameter order and types do not change, so call sites compile untouched. Java callers pass arguments by position, so nothing else should need changing, though a quick search for callers is cheap. A test only needs to confirm that each argument still lands in its matching field.